Toasts throughout the app are created with bare integer durations, 0 and 1, passed to Toast.makeText instead of the named duration constants. In this input-text screen every validation and result toast uses a literal 0: the length-limit message, the empty, unchanged and invalid artist-name checks, the remark length check, the no-network message and the final result tip. The literals hide the intent, invite mistakes such as passing an arbitrary number, and are flagged by lint. Each call should state its duration by name, with no change to what users see or for how long.

Today each Toast.makeText call in this activity passes 0 as the duration. That covers the weighted-length failure in the limit check, the three artist-name rejections ("艺名不能为空", "艺名没有修改", "艺名不能包含非法字符"), the remark limit built from "修改备注不能超过%d个字" with maxTextLength, the str_network_not_capable message, and the tipExit toast at the end of the result handler. At runtime this works because 0 is the short duration, but a reader has to know that, and lint probably warns because the parameter expects one of the framework's duration constants.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I want no behaviour change, so I map 0 to LENGTH_SHORT and, in the other places that use 1, to LENGTH_LONG, and I leave the message text, the checks around each toast and the early returns alone. I could route everything through a shared toast helper, but that would mix a refactor into what should be a mechanical, easy-to-review change. A helper can come later. The same pattern appears in other classes: the gallery detail screen, where the save-success toast uses 1 and becomes LENGTH_LONG, the message history screens, the update helper, replay and preview fragments, the web view, and the navigation utilities. I fix those alongside this file so the codebase is consistent, and I should still search for any remaining literal duration arguments.

The edge case to keep straight is that each literal keeps its meaning: 0 must become SHORT and 1 must become LONG, never swapped. A test has little to pin down beyond that. Compilation confirms the constants resolve, and a lint run should show no warnings about the duration argument. A quick check that, for example, an empty artist name still shows a short toast and returns without submitting is enough to confirm behaviour is unchanged.